Element types are identified across the game code by bare integers, such as 6 for the player, 3 for switches and 50 for powers. This makes the parser registration, collision checks and preloading hard to read. It is also easy to get wrong, and some local names clearly no longer match the type they refer to. Every type reference should name its element type, and behaviour should stay exactly the same.

Right now the static block in ElementBuilder fills the parsers array, which is sized by ElementType.MAX_TYPE, using literal indices: 1 for box, 2 for platform, 3 for switch, 4 for barrel, 5 for enemy, 6 for player, 7 for wall, 8 for exit, 9 for bonus, 11 for portal, 12 for key, 20 for scenery and 50 for power. Nothing ties those numbers to the type that Exit, Wall, Switch or Player assigns to itself, so a mismatch would fail silently. ElementType already exists and is the natural place to name these values, so I'm indexing through its constants. I'm not introducing an enum, because elementType is compared as a plain int everywhere and ReflectionHelper.getStaticFieldName resolves names from static int fields.

The same replacement has to happen wherever the literals appear. That includes the constructors of Exit, Wall, Switch and Player, the player checks in the collision handlers, the switch and platform checks in World, the count check in LevelManager and its preloading of box, barrel and overlay. Those preload locals were called trampoline, wallWide and walkDetect, which was misleading. Every constant must keep its old numeric value, and each one must stay below MAX_TYPE. A test should check that each constant equals its former number and that each parser lands in the same slot as before.